The members injector for DetailsActivity keeps its AvatarLoader provider under the name "utilitiesProvider", even though it fills the activity's imageLoader field. The mismatch makes the injector harder to read and to trace, because the provider's name says nothing about what it supplies. The provider should be named after the field it injects, with no change in behaviour.

Right now DetailsActivityMembersInjector holds two providers. presenterProvider fills instance.presenter. utilitiesProvider is typed Provider<AvatarLoader> but fills instance.imageLoader. The name "utilitiesProvider" is unclear. It probably made sense under an earlier field name, and it breaks the convention the presenter follows, where the provider is named after the field. I want to rename it to imageLoaderProvider everywhere it appears: the private field, the constructor parameter, the assert, the assignment, the static create factory's parameter and the call it forwards, and the get() in injectMembers. A rename keeps the constructor and create signatures the same by type and position, so existing callers that pass providers positionally keep working without edits.

This is a pure rename. Argument order stays presenter first, then the avatar loader. The asserts stay as they are. The comment already notes they do not reject nulls at runtime on Android, and I am not changing that here. Providers are still read only in injectMembers. Any component code that calls create should still compile, though I should check for anything that refers to the old name by reflection or in generated references. A test should check that injectMembers sets imageLoader from the second provider and presenter from the first.